In lesson 9 (Dv09), the two runnables that hide the on-screen controls have names that point the wrong way. The one the activity posts once at startup is called HideControlsDelayedRunnable9, and the one the touch listener posts after every touch is called HideControlsRunnable9. Anyone tracing the re-hide after a touch ends up reading the wrong class. I want the names swapped so each fits its caller. Nothing the user sees should change: the same labels, play button, seek bar and four buttons go invisible after the same 4000 ms, both at startup and after a touch.

Right now HideControlsDelayedRunnable9 holds a Dv09 reference and sets timeLabel, durationLabel, the four passed-in buttons, playButton and seekBar to INVISIBLE. Dv09 posts it 4000 ms after setup. HideControlsRunnable9 holds a ShowControlsTouchListener9 and hides the same views, reaching the activity's fields through touchListener.activity. ShowControlsTouchListener9 posts it 4000 ms after each touch. The two do the same job. Only the names are crossed relative to their callers.

The call sites can't just trade class names, because the constructors take different first arguments: Dv09 in one and the touch listener in the other. So I move the bodies instead. HideControlsDelayedRunnable9 becomes the class built from a ShowControlsTouchListener9 and reaching playButton, seekBar, timeLabel and durationLabel through touchListener.activity. HideControlsRunnable9 becomes the class built from Dv09 and using its fields directly. The listener then posts HideControlsDelayedRunnable9 with this, and Dv09 posts HideControlsRunnable9 with this. Both call sites have to change in the same step, or neither compiles.

Since the two bodies are nearly the same, I could fold them into one class that takes Dv09. I'm not doing that here. Behaviour must stay exactly as it is. The views hidden, the 4000 ms delays and, for each caller, the order of the setVisibility calls all stay the same. A test should check three things. The four buttons, play button, seek bar and both labels are INVISIBLE 4000 ms after the activity starts. A touch on videoView makes them VISIBLE and they go INVISIBLE again 4000 ms later. The touch handler still returns false.